The listen pages read their configuration as IntelligenceConfigData, but the recommend service can only fetch the dispatcher configuration as the older response type. That type exposes the config through data_2, not data. The service also has no way to ask for the driver's new voice-broadcast status. Both calls should be available from the service, with the existing configuration call still working for its current callers.

Today IntelligenceRecommendService has one configInfo. It posts an EmptyRequest to /smart-app/dispatcher/configuration and returns the older IntelligenceRecommendConfigIngoResponse, where the config sits behind data_2. The config helpers now import the recommendpage.net IntelligenceRecommendConfigIngoResponse, whose data is IntelligenceConfigData. WatchMoreLayout and TJMainFragment move from data_2 to data to match. So the service has to produce that type, and the helper that already imports ConfigurationRequest probably calls it with that request. Replacing the EmptyRequest method would probably break its other callers, so I add an overload on the same path that takes a ConfigurationRequest. Kotlin and Retrofit accept this because the parameter types differ.

Both response classes have the same simple name, and the old one is probably in this interface's own package. An import would shadow the old type that the existing configInfo returns, so I spell out the new return type in full. An import alias, as ConfigHelper uses, would also work, but writing the name out keeps it clear at the call site. I also add a call for new broadcast status: it posts a TJRSSScrollBoardcastRequest to /smart-app/driver/intent/voice/broadcast/newStatus and returns BizObjResponse<NewBroadcastStatusResponse>. A test should confirm that the ConfigurationRequest overload deserializes the response into data, and that the old overload still resolves for EmptyRequest.